In the public insurance offers view model, the customer-detail and vehicle-detail responses are force-cast to CustomerDetailResponse and VehicleDetailInfo. The repository calls probably already return those typed payloads, so the casts are redundant noise and warning sources. They should go, with behaviour left unchanged.

Today, when repository responses come back with a responseCode in 200..399, the view model reads response.response!! and then casts it, to CustomerDetailResponse in one place and to VehicleDetailInfo after getVehicleDetail(plate, vin). The later code uses typed fields such as data.ownerName and data.ownerSurname. If the repository's response wrapper is generic and already carries these payload types, which I believe but still need to confirm for both calls, the casts add nothing. The compiler probably flags them as unnecessary, and they would hide a type mismatch until runtime instead of at compile time.

I'm dropping the casts and keeping the non-null assertion. Null handling stays exactly as it is, and the surrounding fallback logic, such as the masked-SSN path when the check fails, is untouched. If either repository method turns out to return an untyped wrapper, the build will fail, and that is the signal to tighten the repository signature rather than put the cast back. Existing tests covering the success paths should pass as they are. A compile-time check plus one success-path test per call is enough.